PUT requests made through NetworkConnectPut fail against the HTTPS server, while the app's other shared network calls succeed. PUT calls should reach the server and return results like the other requests do, so features that depend on updates keep working.

Right now NetworkConnectPut builds a fresh DefaultHttpClient for every request and executes httpPut with it. That client has a default connection setup, and its https handling does not work against our server, so the PUT fails before any status-code check or JSON parsing happens. The shared client, NetworkConnect.httpclient, already has a connection manager whose https setup works. I could execute the PUT on NetworkConnect.httpclient itself, but then the PUT would carry whatever session cookie that client holds, and I don't want to change what these requests send.

So I'll build a new DefaultHttpClient from the shared client's connection manager and pass null for the params. That way it gets the working https setup but keeps its own cookie store. I'll still need to check that the shared manager is thread-safe, since this runs on a background thread. I also need to confirm NetworkConnect.httpclient is initialised before any PUT goes out. The other request helpers probably need the same fix. A test should send a PUT over https and check that it gets a 200 response, and that no session cookie is attached.